Pulling down to refresh on the dashboard should actually reload it: the current screen should be shown again from scratch so it fetches fresh content, and the spinner should go away right away. Today the dashboard also relies on older pieces: a separate result-listener wrapper, the old university adapter click field, and the old base-fragment setup and host reference. It needs to work with the reworked base fragment, host activity and adapters so that it builds and behaves the same for clicks, drags and featured-video results.

In onCreateView the dashboard wraps itself in a ResultListener before handing it to featuredVideosAdapter. It sets universityAdapter.clickListener, calls initBaseViews(), and has its swipe-to-refresh call host.refreshContent() and then clear the spinner. The base fragment and the home activity are being reworked. Host activities are now bound through a setup call in BaseFragment that runs bindActivity(), and the activity is reached as homeActivity. HomeCycleActivity gets a refresh that finds the nav controller, pops the current destination inclusively and navigates to it again. The university adapter's field is now called listener. The dashboard has to follow all of these.

I'll make the fragment itself the featured-videos result listener instead of keeping the ResultListener wrapper, which only forwarded to it. So the ResultListener import goes, and I still need to check that the fragment implements whatever interface resultListener expects. I'll switch to the new setup call so homeActivity is bound before anything uses it. The swipe handler only runs on a later user gesture, so the binding is already done by then. I still want to look at whether any observer registered earlier in onCreateView touches homeActivity before binding. The refresh pops and re-navigates, so this fragment is torn down and rebuilt. Clearing the spinner right after the call still makes sense, since the old view is going away. The refresh also assumes the nav controller has a current destination.

A test should check three things. One swipe triggers one refresh on the home activity, and the spinner stops. A university tap still reaches UniversityClickListener. Featured-video results arrive at the fragment directly.